MyAccountTest carries its own copy of the signed-in setup: it starts the fake backend, points the backend and identity URLs at it, activates the default version, registers users with a shared password, and keeps private helpers to poll the main looper and walk the password login. Other screen tests need the same signed-in starting point, and copying this block into each of them would let the copies drift apart. I want one shared way to start the backend with given users and log one of them in. This test should keep only what is its own: the spinner setting and the per-user person and phone details.

Right now the companion's @BeforeClass does several jobs. It sets robolectric.useRealSpinnerSelection. It calls BackendServer.start() and copies the URL into both backend.url and identity.url. It sets the default version state to "ACTIVE". Then, for each of "edit", "refused", "logout", "lock" and "unlock", it adds the user with PASSWORD and seeds a person line and a phone line. Below that, the private await polls a condition for up to 20 seconds, idling the main looper 100 ms at a time. The private login launches LoginActivity from the launch intent and waits for LoginStep.LOGIN. It enters the email, waits for LoginStep.PASSWORD, collects loginResult and enters PASSWORD. It then waits for a result and for the step to be anything but LOADING, presses the negative button on any biometric offer dialog still showing, and returns the last code.

None of this is specific to the account screen except the seeding and the spinner flag. So I'm moving the backend start, the user registration with the common password, await and login into a shared test object that other tests can import. The start function takes the users' emails as varargs, so this class builds the emails from its names list and spreads them in. The seeding loop stays here over the same names, because the Jane records and phone numbers belong to this test's assertions. The spinner property stays too, and it has to be set before anything lays out a spinner.

Once I import the shared startBackend, the companion's own @BeforeClass function of the same name would clash with it, or at best be confusing to read. I'm renaming it to backendWithTheirDetails, which also says what it adds on top of the shared start. The PASSWORD constant goes away here, since login now lives next to the code that registers the users with that password. The shared login can't lean on this class's private app getter, so it has to read the application from RuntimeEnvironment itself. After the move, some imports such as Looper, TimeUnit, ShadowDialog and LoginStep are probably unused here, and I should check which ones can go.

Alongside this, refreshSession in TaRepository gets a guard. If checkSdk throws a RuntimeException, it is logged and treated as ERROR99, and the method returns the usual TaUnhandledError for the CHECK_SDK verb instead of throwing. My guess is that this matters for tests going through the shared sign-in path, but I still need to check whether it does.

As for testing, MyAccountTest's existing cases should pass unchanged through the shared helpers: each of the five users can still log in with the common password, and the account tab still shows their seeded details. The shared login must keep its behaviour. It returns the login's last response code, and it dismisses the biometric offer through the negative button, so later steps don't see a dialog left on screen.